On Unix the Scorm24RTE player's location begins with a lowercase "web" folder, but the folder the player actually belongs in is "Web". On case-sensitive file systems the player is therefore looked up or installed in the wrong place. The location should use the correct capitalisation.

Scorm24RTEAction defines two constants, Scorm24RTE_PLAYER_LOCATION and DEFAULT_PLAYER_LOCATION. Both are built as "web", then the separator, "scorm", the separator and "Scorm24RTE". On Windows the case of "web" never matters. On Unix, "web" and "Web" are different directories, so anything built from these constants points away from the real player tree. S12SPLWAction has the same lowercase prefix, and I am correcting it to "Web" alongside this file. I am also checking the other hard-coded folder names in the installer for their case: the Sniffer panel's path to available_versions.xml and the upper-casing of RIA version directory names.

I considered matching folder names without regard to case. I prefer to fix the literal, because every caller joins these strings straight into file paths. I change both constants together so they keep holding the same value, since DEFAULT_PLAYER_LOCATION is probably the fallback, as it is in S12SPLWAction. I also update the Javadoc example.

Unix machines that already have a lowercase "web/scorm/Scorm24RTE" from an earlier install probably need a look, because after this change they would not be found. A test should check that both constants equal "Web", separator, "scorm", separator, "Scorm24RTE", and that the two are identical.